The video test code carries leftovers that hurt readability. perform() builds a log message string that is never used. startPlayback names its second parameter "url", but it is passed through as a video id. The progress thread's priority is set with a bare 10. We want the code to say what it means, without any change in behaviour.

In perform() a local "message" string is assembled from the instruction and then never read, so it only costs a string concatenation and misleads readers into thinking something gets logged. I'll drop it rather than wire it into a log call, since logging it would add behaviour this cleanup isn't meant to add. The second parameter of startPlayback is documented as being passed through as the video id, yet it is called "url". Renaming it to videoId makes the signature match the Javadoc. Since Java callers pass arguments by position, call sites don't change. I still need to check the uses inside the method body and rename them too.

The progress-updater thread gets setPriority(10). Thread.MAX_PRIORITY has the same value, so the constant keeps the behaviour identical and makes the intent readable. The matching cleanups elsewhere follow the same rule: named constants instead of magic numbers and strings. No new test is needed. Existing playback tests should still pass, and the progress thread should still run at maximum priority.